The sync code calls its event helpers in a clumsy, inside-out style: the object being acted on is passed as the first argument, as in setSyncUpdate(parent, false), removeDate(parent, at) or postMain(EventBus.getDefault(), someEvent). These chains are hard to read in the sync use case and the push handler, and it is easy to swap arguments. The helpers should read as calls on the object itself, such as parent.setSyncUpdate(false) or a bus posting to the main thread, at every call site. Sync results, parent-recurrence edits and the notifications that get posted must stay exactly as they are.

Right now the event sync use case runs every piece of bookkeeping through free helpers that take the target first. setSyncCreate, setSyncUpdate and setSyncDelete mark events with a silent flag. setRecurrencesUntilBefore and setRecurrencesEXDateRecreate cut a parent's recurrence at a child's parentAfterAt. removeDate drops the single date at parentRemoveAt. postMain sends an EventBatchUpdatedEvent when params.notify is set. The push handler does the same with postMain and with getDisplayStartAt and getDisplayEndAt, which take the event and a context. Nothing is broken. The problem is that the subject of each call is buried in the argument list, and in the nested parent-lookup lambdas it is hard to tell which object is being changed.

The fix is to turn these helpers into extension functions on their first parameter and rewrite the call sites to use receiver syntax. I prefer this to making them member methods. EventBus is a library class, so I cannot add a postMain member to it. The event model probably belongs to a data layer that I would rather not fill with sync logic. Extensions keep the helpers where they live now and keep their names, so reading and grepping for them stays the same. Each helper definition needs its first parameter turned into the receiver. Every other caller in the project also has to be updated, because the old two-argument form will stop compiling. SyncPushHandler is one such caller, and other places probably call these helpers too and still need a check.

This has to be a purely mechanical rewrite. The silent value must go to the same calls: params.silent for create, update and delete of API events, and a literal false for parent updates. Order matters in the branch that uses parentAfterAt. The recurrence is cut and the EXDate list rebuilt before it.parentId is set to null, and that still happens before saveEvents. The else branch keeps parentId and only removes the date. In the local-parent path, the parent still gets cut and then added to updateLocalParentEvents. The notify payload has to keep the same five pieces in the same order: the create list, the update list, deleteOvenEvents plus deleteLocalEvents, the parent updates, and the ovenEvent of each entry in deleteLocalParentInstances.

One small thing to watch is the nested lambdas, where both `it` and `parent` are in scope. When I rewrite removeDate(parent, it.parentRemoveAt) as parent.removeDate(it.parentRemoveAt), the receiver must be parent and not `it`. With extensions it would be easy to write it.removeDate by mistake, and that would still compile if the types line up. I will check each rewritten call against the argument order it had before.

For tests, the existing sync use case tests should pass without any change in what they assert. If they are thin, I want them to cover a few things. A child with parentAfterAt should leave its parent cut before that time with parentId cleared. A child with only parentRemoveAt should remove just that date. Parent updates should be marked non-silent even when params.silent is true. The posted batch event should carry the combined deletion lists, and it should be posted only when notify is set.